Tapping "Paste a link" on the launcher screen crashes the app when the clipboard holds something without text, such as a copied picture or file URI. The app should treat that clip like an empty clipboard and tell the user "The clipboard is empty".

In UniversalLauncherActivity, getStringFromClipBoard checks hasPrimaryClip and that getItemCount is above zero. Then it calls getItemAt(0).getText().toString(). A ClipData item made from a raw URI has no text, so getText returns null and the toString call throws. The paste flow already copes with a null return, probably by showing the "clipboard is empty" toast. The clean fix is to keep the item's text in a local CharSequence and return null when it is null. That way a textless clip takes the same path as having no clip at all.

I could try coerceToText, but that would turn a content URI into a string that isn't a link the user pasted. Treating it as empty is the honest answer, and the method's doc comment should name this third case.

The Robolectric test should put a newRawUri clip on the clipboard and tap "Paste a link". It should check that only one screen opens and that the latest toast is "The clipboard is empty".